The ButterKnife view binders look up their views through a nested class called R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these binders probably fail to resolve or compile. DetailNotifActivity's binder is one of them: it binds nama, nik, type, dateTv, cond and simpan. Several other activity binders in the project have the same problem. Every binder should reference its view IDs the same way the rest of the app does, so that the activities build and bind their views.

Right now the DetailNotifActivity binder calls finder.findRequiredView and then finder.castView for each field. For every field it passes an ID taken from R.ViewIds, such as R.ViewIds.nama and R.ViewIds.simpan. The IDs declared in layouts are probably generated under R.id, so R.ViewIds likely doesn't exist or doesn't match what the layouts declare. I still need to confirm that against the project's R class. The fix is to point every lookup and cast at R.id, using the same field names.

I could add an R.ViewIds alias class that forwards to R.id. That would keep the binders untouched, but it would add a second naming scheme for the same IDs. It's simpler to use the standard R.id the way the rest of the Android toolchain expects. Field names, description strings such as "field 'nama'", and the order of the lookups all stay exactly as they are. The existing comment about simpan being reused as the routing button stays too. Only the ID source changes.

The same rename has to happen in the other binders that use R.ViewIds. These include LknHotProspekAcivity, LknsActivity, LknProspekActivity, AnalisisNonFinansialSMEActivity and LknArkListActivity, plus any others a search for R.ViewIds turns up. One thing to check: each R.id name, including nama, nik, type, dateTv, cond and simpan, has to actually be declared in the matching layout. findRequiredView fails at bind time when a view is missing. A test should open DetailNotifActivity and confirm that all six fields are non-null and have the expected view types after binding.